The network type helper is documented as returning "wifi" or "mobile", but it actually returns whatever lowercased type name the system reports. Callers comparing against those two strings can miss. It should return exactly "wifi" or "mobile" when connected, or "" when offline.

Today getNetTypeName takes the active NetworkInfo from ConnectivityManager and returns "" if there is none or it isn't connected. Otherwise it returns info.getTypeName() lowercased with Locale.US. The Javadoc hedges with "or the name of the active network type", which admits the problem. Any type other than wifi or mobile (ethernet, VPN, and so on) comes back as some other lowercased name rather than "mobile". That result is only as stable as the platform's naming, which callers expecting a fixed vocabulary can't rely on.

I'll branch on info.getType() instead. ConnectivityManager.TYPE_WIFI maps to "wifi" and everything else maps to "mobile", so the output is a closed set of three values. I'll tighten the Javadoc to match. Non-wifi, non-cellular connections will now be reported as "mobile", and I accept that. The offline path stays unchanged. Callers that matched on other type names probably need a look. A test should check that a connected wifi network gives "wifi", any other connected type gives "mobile", and a null or disconnected network gives "".